Callers of DefaultLayout pass bare integers such as 1, 2, 4, 16, 50 and 51 to pick which placeholder screen to show. Nobody can tell from the call site what a number means, and a wrong number goes unnoticed. Call sites across the app should instead use readable, named layout types.

Right now PromotionCodeActivity calls defaultLayout.setType(2) in netErrorView and setType(1) in dataErrorView. The comment there only says dataErrorView uses "the other layout type". The same numbers are scattered across the cart, prepare-order, flash-sale and goods screens, through both setType and showDefaultLayout. It is easy to mix up 1 and 2, or 50 and 51. I want named constants on DefaultLayout itself, so each call site says what it shows: NET_ERROR, SERVICE_ERROR, EMPTY, CART_EMPTY, LOADING, FLASH_SALE_EMPTY and GOODS_EMPTY.

I am keeping these as plain int constants, not an enum. That way setType and showDefaultLayout keep their int signatures, and the switch inside DefaultLayout keeps working unchanged. Each constant must equal the number it replaces, so behaviour stays identical. The presenters that do not yet import DefaultLayout need the import. The -1 passed to hide the layout is a different use, so I will leave it as it is. A test should check that each constant holds its old value.